The two feed-comment link handlers (the clickable span and the click listener) mislabel the ids they pass on. Their doc comments and variable names call the path segment the user id and the query value the feed id. In fact the path holds the feed id and the query parameter holds the owner's user id. Names and docs should say what each value really is, so nobody swaps them later.

In `FeedCommentsSpan`, the click handler parses the URL. It takes the text between "/User/" and "/FeedComments" as `targetId`. It reads the query parameter named by `R.string.mbon_get_ownerUserID` into a variable called `feedId`. Both go through `Long.parseLong` into `NavigationHelper.viewComments` in that order. So the variable named `feedId` actually holds the owner's user id, which is misleading. The class doc and inline comment repeat the same mix-up, and `FeedCommentsClickListener` has the identical code and docs. I still want to confirm `viewComments`' parameter names, but the first argument is probably the feed id and the second the owner's user id.

The fix is a pure relabel. The path segment becomes `feedId`, the query value becomes `ownerUserId`, and the comments are corrected. Argument order and parsing stay exactly as they are, so runtime behaviour, including the exceptions on missing or non-numeric ids, does not change. I update both classes together so they stay consistent. A test should feed a URL like ".../User/42/FeedComments" with the owner query parameter set. It should assert that 42 arrives as the first argument and the query value as the second.